The main screen's pull-to-refresh is wired to in-house refresh types rather than the SmartRefreshLayout library's own API. The refresh handling on this screen should use the library's refresh layout and listener types, so that pull-to-refresh keeps reloading the waiting count.

Right now MainActivity imports RefreshLayout and RefreshListener from the unnamed package. In initRefresh it turns off load-more on binding.refreshLayout and sets an anonymous RefreshListener whose onRefresh(RefreshLayout) calls viewModel.getWaitCount(true). The refresh view is probably becoming the SmartRefreshLayout widget, whose setOnRefreshListener takes com.scwang.smartrefresh.layout.listener.OnRefreshListener. Its onRefresh callback gets com.scwang.smartrefresh.layout.api.RefreshLayout. So the local types no longer match, and I need to switch both imports and the anonymous class to the library types.

The callback body can stay the same. I keep setEnableLoadMore(false), and the library's layout should accept that call, though I should confirm it. Other things still need checking. The layout XML and the generated MainBinding have to expose the library widget. The view model may call finishRefresh on the layout. Other screens may still use the unnamed types. A test should check that a pull-to-refresh still calls getWaitCount(true) and that load-more stays off.